When the account 61234569 has fund and bond holdings, the trade tab's asset section does not show them properly. Its asset-kind list needs a fund (HKD) entry and a bond (HKD) entry. The total must count those holdings, converting USD into HKD, on top of cash. The account cards must list the individual fund and bond products by name, so the user sees their whole portfolio and not just cash.

The trade tab groups assets in asset_recycler_view, shows a combined figure in tv_total, and lists products in layout_account_list. For this account the fund and bond holdings probably never reach those views, so the kinds list and total most likely reflect cash alone. The fix likely sits in the data source behind the tab: the account's fund and bond positions need to be fetched or mocked, then mapped into the kind entries labelled with R.string.foundation and R.string.bond plus the hk_dollar suffix. The total should sum cash with each holding's market value, and USD positions need converting at the rate the rest of the tab already uses, which still needs a look.

The test I want signs in as 61234569 on a tall xhdpi screen so every row lays out. It waits for the fund kind to appear, then checks the bond kind, the exact total of 2270437.00, and the product names 华夏港元货币市场基金 and 腾讯控股 3.975% 2029 in the cards. The exact total is the part that catches a missed conversion or a double count.